Several tests check an AlertDialog's title by finding the appcompat alertTitle TextView directly and reading its text. The same long lookup, plus its TextView import, is copied into each test file. I want one shared way for tests to read a dialog's title, so the assertions stay short and consistent.

Right now FileUploadTest's camera-permission-denied test and UpdateTest each call dialog.findViewById<TextView>(androidx.appcompat.R.id.alertTitle)!!.text and compare it with the expected title ("Camera access needed" and "Update Available"). Because of that, both files import android.widget.TextView. FileUploadTest also imports android.os.Parcelable, which looks unused here and should probably go at the same time. Both test classes extend AppTest, and AppTest already has protected extension helpers such as MainActivity.webView(). So a protected Dialog.title() extension on AppTest fits the existing style better than a top-level function or a separate utility file. It also keeps the appcompat id in one place.

The helper keeps the !! assertion. A dialog with no title view still fails loudly, just as it does today. The TextView import moves into AppTest, and each call site becomes dialog.title(). The tests should still assert the same title strings exactly as before. Behaviour doesn't change, so running the existing tests should be enough to show that nothing regressed.